The location widget on the home screen stops getting fresh data. The timer service's periodic widget update does nothing, so a friend's name and location never show on the widget. While the home page is not in front, the timer should refresh the location widget. While it is in front, it should leave the widget alone.

Today `TimerUpdateService.sendUpdateWidget` has an empty body, so the location widget is never refreshed from the timer. The home page's lifecycle observer does nothing in `onStop`, and nothing records whether the home is in front. I want the service to hand off to `UpdateLocationWidgetManager.update(this)`. That manager also needs to know whether the homepage is showing, so it can skip the refresh then. The simplest way to track that is for `HomePageLifeCycleObserver` to set `UpdateLocationWidgetManager.homepageActivityShow` to true in `onStart` and false in `onStop`. onStart/onStop fit better than onResume/onPause because the question is visibility.

The manager probably also rate-limits to one refresh every two minutes through a static `lastUpdateTime`. Tests therefore have to reset that field and tear down the home and services between runs. A test should open the home and start the timer service, then check the widget name stays empty. It should then stop the home, run the service again, and see the friend's name "Lin" appear on the widget.